The quiz screens are hard to follow because their classes carry numbered names such as QuizFragment2, QuizFragment3 and QuizObserver2, which say nothing about their role. The result screen, review screen and status observer should have names that describe what they do, so readers and tests can find them easily. Behaviour must not change.

QuizActivity imports QuizFragment2 and creates it as the fragment placed in R.id.container. It passes along the "data" bundle as arguments and uses the tag "QuizQuestion". From its binding, LndQuizResultLayoutBinding, and the fact that loadQuizResult feeds attemptLiveData to it, this fragment is the result screen. QuizFragment3 is the review screen, and QuizObserver2 handles the result status response. I'm renaming them to QuizResultFragment, QuizReviewFragment and QuizStatusObserver. In QuizActivity the only edits are the import and the instantiation. The arguments, the tag and the container stay exactly as they are.

This is a rename across the project, not a wrapper or an alias, so every reference has to move together. That covers QuizEventLogger's constructor type, ObserverDelegate cases 6 and 7, the imports in the files that use them, the comment in loadQuizResult, and the companion's static activity field. It also covers QuizScreenTest, which looks up fragments with filterIsInstance. If any reference is missed, the build fails or a test lookup never finds its fragment. The existing test already checks the flow through the result screen and on into the review screen, so it should keep passing unchanged apart from the names.